On the deposit amount screen, if a valid amount is entered and then edited down to something that does not parse as currency, such as a lone ".", Continue stays enabled. The user can then try to go on with no real amount. An amount that cannot be read should disable Continue, just as an empty or over-limit amount does.

Today, when the amount changes, isContinueEnabled is set from a check that the amount is non-empty and that asCurrencyDouble() is at or below the limit. If asCurrencyDouble() throws a ParseException, the catch block only prints the stack trace, so the flag keeps its previous value. The existing comment even says this. After "250.00" the flag is true. Editing to "." probably throws, and the button stays on. The fix is to set the flag to false in the catch block, and to update the comment to match. dollarAmount is still stored afterwards.

The later validation path also calls value.asCurrencyDouble() on amount.value with no handling, so the same input could throw there. I'll wrap that call so a ParseException makes the check return false instead of propagating. The test should enter 250.00 and wait for Continue to enable, set ".", and wait for it to disable. Since the amount is read after a debounce, waits are needed rather than immediate asserts. Then it restores 250.00 and proceeds as before.